Image and file links across the app are built by gluing a hard-coded download address onto each path, and the address is copied separately into many screens and adapters: the ball-bar details page, the about-me list, member lists, red-envelope pages and user profiles. The copies no longer agree on the host, so some avatars and post images load from a different server than others, and moving servers means hunting down every copy. All of these screens should load images and share links from one server address that is defined in a single place.

On the ball-bar details screen, every image and link starts from a string literal ending in "downloadFile.do?url=/", and the resource path is appended to it. That covers the poster's avatar in the header and in the red-envelope dialog, the first image of a video post and of a single-photo post, the photo URL placed on the share bean, and the string handed to the media scanner after a download. The other screens do the same thing with their own literals, and the hosts in those literals differ from file to file. That is the real defect: there is no single source for the download base, so screens have drifted apart.

I'll route every one of these through a single constant, Config.SERVER_IMAGE_DOWNLOAD, and leave each call site's concatenation as it is. Each place that appends getHeadPortrait(), getImgUrl() or getC_url() keeps doing so exactly as it does now, so only the prefix changes. I could add a helper that builds the full URL and handles empty paths, but that would change behaviour at a dozen sites. I'm also not folding in the branch where "2".equals(bean.getType()) picks getImgUrl() over getC_url() for sharing. The aim is one prefix, not new URL logic. For this to work, the constant has to keep the trailing "url=/" form, because the callers append bare relative paths without a leading slash.

There are edge cases I'm leaving alone. A null head portrait still becomes the prefix followed by "null", and Glide then falls back to default_head_pic where a placeholder is set. The download-complete handler is odd. It builds a File from the download prefix and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI, while the toast reports the file as saved under FileConfig.PATH_DOWNLOAD. The scanner probably never sees the saved file. I'm only swapping the prefix there and flagging the scan target for a separate look, not treating the current behaviour as intended.

The same replacement has to reach every file that carries a copy. That includes the about-me adapter, the local-together details screen, the group-member adapter, the physical-details and my-money-details screens, the user-info screen, and whatever else a search for "downloadFile.do" turns up. Several of those files need an import of com.quavalia.golf.configs.Config added. This activity may need one too; I still need to check its imports before building. I also need to confirm that the constant's value is the server we actually intend to use, since it replaces several hosts that disagree with each other.

After the change, a project-wide search for the literal path should find it only where Config defines it. That is the simplest guard against new copies creeping back in.

For tests, I'd pin down that the share photo URL on the details screen equals the configured prefix plus the image path for type "2", and the prefix plus the c_url otherwise. I'd also check that the avatar URL passed to Glide, on both the header and the red-envelope dialog, starts with the configured prefix. A small unit check on the constant itself should assert it ends with "url=/", so a later edit that drops the trailing slash fails loudly instead of quietly breaking every image. I'd also like a lint-style check that no source file other than Config contains "downloadFile.do".